The saved Alipay account history on the withdraw screen gets jumbled after each withdrawal. The newest account should appear first, followed by the older ones from newest to oldest, and that order should stay stable across repeated withdrawals.

In both places where the history is updated (inside the click handling near the top and after the "提现成功" toast), historyList goes through TheJudgmentIsDifferent with the current usernameEdittext text. The new account is then appended to the end and the whole list is reversed before saving. That reverse is what puts the newest entry first. But the list it works on is probably already newest-first, either from the last save or from loading. Each update therefore flips the order of every older entry, so after a few withdrawals the history alternates and stops being chronological.

The smallest fix that keeps the existing append-then-reverse flow is to reverse historyList once more at the start, so it is oldest-first while the duplicate is removed and the new account is appended. The final reverse then gives a proper newest-first list. I could rewrite this to insert at index 0, but that would change TheJudgmentIsDifferent's context in two places for no gain. Both call sites need the same change. A test should do several withdrawals with distinct accounts, and also with a repeated one, and check that the saved order is strictly most-recent-first with no duplicates.